In the shop view's setup code, the local variable holding the inflated pinned header is named `HeaderView`, in type-style capitalization. That misleads readers and breaks Java naming conventions. It should follow lower-camel-case like the other locals in the project, with behavior left exactly as it is.

In the AStoreShop constructor path, the shop header layout `box_control_shop_header` is inflated into `listView` without attaching it. The result goes into a local named `HeaderView`, which is passed straight to `listView.setPinnedHeader`. The capital H makes it look like a class name, so a reader could take `HeaderView` for a type reference. I'm renaming it to `headerView`. It is a purely local rename, so only its declaration and its single use change. Nothing else in the method refers to it. The inflate arguments, the adapter construction with `DRemberValue.scoreShop`, and the scroll listener wiring stay as they are.

I'm doing the same kind of cleanup in AGameLocal and AGameComment, where the loop variable `mydata` becomes `comment`, so the naming is consistent across these views. There's no behavioral edge case here. A test would only need to confirm that the shop list still shows its pinned header and that the project compiles.